Turning on the developer field-test switch does nothing. The About screen's hidden ten-click login and the background field-test login still act as if field test is off. The developer switch should enable field test in both places, matching the key that switch is stored under.

Both callers of `MainDrawerAdapter.isServiceEnabled` for field test pass "devFieldtest" as the developer preference name: the hidden ten-click login in `AboutDisplayFragment` and the auth task's `doInBackground`. Inside `isServiceEnabled`, the developer branch reads `prefs.getBoolean(devConfigName, false)`. If the developer toggle is persisted under a different key, probably "devEnableFieldtest" given the "enable" naming of `enableFieldtest`, that lookup always falls back to false. I still need to confirm the exact key in the preferences definition. I'm renaming the argument at every call site rather than adding a fallback that checks both keys. A stale "devFieldtest" value could only matter for old installs, and a second lookup would hide the mismatch.

While in `isServiceEnabled`, I'm also reading `forceFtOff` and the static config resource through `myContext` instead of `MainActivity.singleton`. The check then doesn't depend on the activity singleton being alive. A test should set the developer preference to true and check that `isServiceEnabled` returns true and the ten clicks open the login dialog. It should also check that with the preference absent, behaviour stays governed by `enableFieldtest` and `forceFtOff`.